Several nested entity types, including the Company held by Transport, are moving to compiler-generated Parcelable implementations. After that, Transport's hand-written Parcel reading can no longer obtain Company's creator and stops compiling. Restoring a Transport (screen state, intent extras) must still rebuild its Company.

Transport's Parcel constructor reads a 0/1 presence flag and, when it is non-zero, calls Company.CREATOR.createFromParcel. Once Company is annotated for generated parcelling, it probably no longer has a CREATOR that Kotlin code can reference, so that call fails. The same problem shows up in BusLink, Link, TicketMapInfo, RouteItem and other entities whose child types are migrating. I'll get the creator through the reified parcelize helper instead. The flag check and read position stay exactly the same, so the bytes read match what writeToParcel writes. Destination.CREATOR stays as it is, since Destination is probably still hand-written.

I'm not switching to readParcelable. That writes and reads a class name, which would break the flag-then-fields layout that writeToParcel produces. Converting all of Transport to generated parcelling is a bigger step: it would replace the careful null-versus-empty list handling with new behaviour. A round-trip test should cover Transport with a null Company, with a populated Company, and with an empty versus null list.